The event builder's return value and its payload field are typed with short, meaningless class names (`da`, `eq`). That makes the builder and its test hard to read and review. Give these types descriptive names that say they are an internal event and an encoded payload.

Right now `ParamsBuilder.buildEvent()` returns a `da`. It casts `ivSize` to `eq` before passing it into the `da` constructor along with the transport name, the metadata map and the other fields. The test in RuntimeHelpersTest assigns `ivSize` a `new eq("proto", ...)` and stores the result in a `da` local. Neither name tells a reader what the object is. From the constructor arguments and the "Missing required properties" message, `da` is the built event and `eq` is the encoded payload. So I'm renaming them to `EventInternal` and `EncodedPayload`.

This is purely a type rename. The builder's field names (`hmacKeySize`, `ivSize`, and so on) are unclear too, but I'm leaving them alone here to keep the change narrow. Every reference has to move with the classes: the builder's return type, the cast and constructor call, and the test. Other callers of `da` and `eq` probably exist and need updating as well. The existing test assertions on `event.a` and `event.f` should pass unchanged, which confirms behavior is identical.